The robot player decides what to do by comparing the game state with raw numbers: 27 for attack selection, 11 and 15 for the other selections, and 18, 30 and 34 for the quizzes. Someone reading the robot logic cannot tell which state each number means. If the state values are ever renumbered, the robot silently stops acting. The robot should refer to game states by their names, as the session and screen code do, with no change in behaviour.

Right now doSportSelect checks state==27 in two places. The first check makes the robot target the client player, or the owner with the highest points. The second records lastAttacked and clears the new victim's lastAttacked. The tick switch sends 11, 15 and 27 to doSportSelect once time passes timeToReply. It groups 18, 30 and 34 as quiz-wait states. I read these as the wait states for favourite, sport and attack selection, and for the tip, attack-possibility and final quizzes. The GameStates names STATE_FAVSELECT_WAIT, STATE_SPORTSELECT_WAIT, STATE_ATTACKSELECT_WAIT, STATE_TIPQUIZ_WAIT, STATE_ATTACK_POSSIBILITYQUIZ_WAIT and STATE_FINALQUIZ_WAIT probably hold exactly those values. I still need to confirm each one against GameStates before swapping, because a single mismatch changes robot behaviour.

I'll use the named constants directly instead of offset expressions like ATTACKSTATES_FROM + 7. GameSession is moving away from those offsets, and they would hide the meaning just as badly. I'll also drop "27" from the comment so the intent stays readable. Case labels need compile-time constants, so the GameStates fields must be static final primitives; I'll check that as well. A test should drive a RobotPlayer through each of the six wait states. In the three selection states it should call doSportSelect once the reply time has passed. Only the attack-selection state should apply the targeting rule and update lastAttacked.